Robolectric screen tests that open the main screen can interfere with each other. If a test ends while the global property fetch is still running, or while the daily sign-in dialog is still showing, later tests see stale state. That makes them flaky. Teardown should leave clean state.

In the step-reward test I currently dismiss every shown dialog with ShadowDialog and then pause, stop and destroy the main activity. The other screen tests, such as the main, idiom, charge, wheel and splash tests, only destroy the activity. The order matters in two ways. First, destroying the activity while GlobalPropertyViewModel is mid-fetch probably leaves its private fetchStarted flag set, and every later fetch then returns at once. Second, the sign-in dialog can reappear after it has been dismissed, so I need to dismiss dialogs after destroying the activity, not before.

I am putting this into one shared extension on ActivityController next to startGameServer and signIn. It waits with waitFor until the view model's fetchStarted reads false, reached by reflection because the field is private. Then it destroys the activity and dismisses the remaining dialogs. Each teardown calls it, and this file drops its direct ShadowDialog import.